Gson's SerializedName is imported under different aliases across the API models: JsonName in the order rating model, JsonKey elsewhere. Readers and search tools miss the real annotation name, and inconsistent aliases make the models harder to scan. All models should use SerializedName directly, with no change in JSON mapping.

Today ApiOrderRating imports com.google.gson.annotations.SerializedName under the alias JsonName. The rating_overall, can_be_rated and is_own_delivery fields are annotated through that alias. Other models alias the same annotation as JsonKey, for example ApiRatedShop, ApiShopRating and the component attribute classes. Nothing is broken, because an alias resolves to the same annotation. But two aliases for one thing is confusing, and searching for SerializedName misses every use site. I prefer dropping the aliases entirely over making JsonName and JsonKey agree with each other, because the real name is what Gson's docs and IDE tooling show.

The edit is mechanical. Drop the alias from the import and rename each usage, keeping the existing use-site targets as they are: @field: stays where it is present, and the bare annotations on ComponentStyle and others stay bare. The key strings must not change. I still need to sweep the remaining models for leftover JsonName or JsonKey references so nothing fails to compile. A deserialization test should confirm that rating_overall maps to overall and that missing fields stay null.